The live-room message stream in LiveActivity logs room-enter, gift-combo-finish and room-chat notifications at debug level. Across the app, the Logger2 calls use a mix of aliases such as d, i, e, exception and errorWithCause. These stream logs should appear at the same level as the other message-stream handlers, so room traffic can be traced consistently in logs.

In LiveActivity, each messageStream branch casts the event and checks that its roomId matches feedItem?.roomId. It then logs the notification with Logger2.debug and forwards it to chatPayloadViewModel. Elsewhere, the same kind of stream logging, such as the follow and introduction handlers for LiveUIFragment, is also moving to Logger2.info. Leaving these three at debug would make the activity the odd one out. It would also probably hide room traffic wherever debug output is filtered. The wider effort gives every Logger2 call site one named method per level (info, error) instead of shorthand aliases. Here only the level changes. The tag "LiveActivity", the message text, the room-id guard and the catch blocks stay as they are.

The rest of the app needs the same treatment: d and i become info, and e, exception and errorWithCause become error. I still need to check that info and error accept every argument shape those sites use, such as a message-only call or a call with a throwable. There is little behaviour to test. A useful check is that a matching-room RoomChatNotify logs at info and still reaches onRoomChat, while a notification for another room is neither logged nor forwarded.